The speed view model does not build. It refers to names that do not resolve against the lifecycle library or the app's own helpers: a one-letter live-data type and its one-letter post call, label fields on the helper object, direct property access on the tracking state, and preference and constant lookups made without their shared instances. The view model needs to compile and run against the real APIs, keeping its current tracking behaviour: start point, distance, max and average speed, and speed alert. That lets the speed screen work and lets the view model be covered by JVM tests.

Right now SpeedViewModel declares speedData with a type called n and pushes updates through a method called b. Its three labels are read from AppHelper.speedLabel, distanceLabel and averageLabel. It reads and writes title, active, note and enabled on TrackingState as Kotlin properties, and it calls Prefs.getString and Prefs.getBoolean with keys from AppConstants directly. The names n and b are unclear and resolve to nothing the lifecycle library provides. The other calls do not match how Prefs, AppConstants, AppHelper and TrackingState expose themselves. The file cannot compile, so nothing that depends on it works.

The fix is to point each reference at what actually exists. speedData becomes a MutableLiveData of TrackingState, and every post goes through postValue. I want postValue rather than setValue because onLocationChanged is a location callback and may not arrive on the main thread. The init block also posts, and postValue is fine there too. Prefs and AppConstants are reached through their instance objects, matching how other code uses Prefs.instance and AppConstants.instance. The three labels come from AppHelper.companion: currentDate for speedLabel, currentTime for distanceLabel and currentDateTime for averageLabel. The helper has no label fields, and these are probably the date and time stamps the trip record needs. I should confirm that pairing against whatever saves a Trip.

For TrackingState, I switch to setTitle, setNote, setActive, setEnabled and the isActive getter. Its title, note, active and enabled state is evidently exposed through explicit accessors rather than Kotlin-visible properties. I leave location, value, name, description and status as property assignments, on the assumption that those resolve as plain fields or bean properties. That needs a check when compiling. I don't add a Kotlin wrapper or change TrackingState itself, because the view model just needs to call what is already there.

Behaviour must not move. The first fix still consumes the active flag, becomes the start point and adds no distance. Distance still accumulates only when the movement beats the fix accuracy, measured from the last accepted point. The distance unit stays "km" only for "kmph" and "mi" otherwise. The alert flag is still only touched while the speed alert preference is on, compared against a limit that defaults to "0". The same TrackingState instance is still mutated and re-posted each time, so observers see one object changing.

Because postValue defers delivery to the main looper, a test that reads speedData right after onLocationChanged will see a stale or null value. The test has to idle the main looper first. Under Robolectric, the view model should be built from the test application with the unit preference written beforehand, since init reads the unit and limit once.

The tests should pin down that the first fix sets startLatitude, that a fix whose accuracy exceeds the movement adds nothing, and that a precise fix then adds about 0.11 km. They should check that "mph" gives a "mi" distance unit and converts both distance and max speed. They should also feed fixes of 10, 20 and 5 m/s in kmph and check a max of 72 and an average of 42, plus a posted status of 18 and a posted value of "42 kmph" once the looper is idle. A separate check on AppHelper's elapsed time is worth having, since the same helper now supplies the labels.